The floor job search filter swaps out the adapter's displayed list while it is still computing matches, off the main thread. The list can then change under the RecyclerView before it is notified, risking inconsistency crashes. Filtering should only compute results; the display should change when they are published.

In performFiltering, FloorJobSearchAdapter assigns straight to the tokenFilterList field. It gets ListData itself when the query is empty or just "$", and the new filteredList otherwise. Only then does it wrap that field in FilterResults. Android runs performFiltering on a worker thread, so the field the adapter reads for item count and binding changes before any notify call on the main thread. That is a race, and it can also trigger RecyclerView's inconsistency detection.

The smallest fix is to build the result in a local resultList declared once before the branch. Both branches assign it, and it becomes FilterResults.values. I keep the matching logic and the "<text>$<status>" parsing untouched. publishResults probably already copies results.values into tokenFilterList and notifies, but I need to check that, or the list would never update. A test should pin down that the adapter's item count is unchanged after performFiltering and before publishResults runs. It should also check that an empty or "$" query restores the full ListData.